The click reporter still takes its user agent through the old SDK optional wrapper, while the showcase code is being moved onto the app's own optional type. The reporter should use the app's type too, so that one optional type is used across the ad code.

Right now AdsClickReporter imports OptionalValue from lib.client.sdk.common.value. It stores the result of UserAgentProvider.getUserAgent(context) in a variable of that type. If the value is present it unwraps it, and otherwise it falls back to an empty string. The comment says an empty user agent keeps the field out of the POST body. ShowcasePresenter is switching to app.service.Optional for the same call, which probably means getUserAgent now returns that type. If so, this file will stop compiling unless it changes too.

The fix is small. I change the import and the declared type to Optional. I keep the isPresent/get logic and the empty-string fallback exactly as they are, so the POST body is built the same way. I don't rewrite this as orElse, because I haven't confirmed that Optional has it. Other users of OptionalValue still need a look. A test should check that a missing user agent leaves the field out and that a present one is sent unchanged.